When an SDK caller asks for an account binding, the code-entry step can't be opened with the bind types that caller asked for. They should carry into the verification step, keyed to whether the code went to a phone number or a mail address.

The verify-code screen already has a launchForResult taking an account type, an action type and the account that received the code. The bind screens use action 9, but nothing there takes the bind types an SDK caller requested. The shared config singleton, AccountConfigManager, is where caller-supplied request data lives, and it has setBindInfo. So I'll add an overload that records the bindInfo array there first and then delegates to the existing launcher with action 9. That keeps one intent-building path. The other option is passing the array as an intent extra, but that would mean changing how the screen reads its extras.

Account type 4000 means a phone number and 4001 a mail address, as elsewhere. One edge case is a null bindInfo: it is stored as given, and whether that clears the earlier value depends on setBindInfo, so I still need to check it. A stale bindInfo from an earlier request could also linger in the singleton. A test should confirm that the config holds the passed array and that the launched intent carries action 9 and the account.